When a battery is placed into or taken out of the drone interceptor's menu, the change is written to whatever item is currently in the player's hand. If the held item changes while the menu is open, the battery ends up on the wrong stack or is never saved. The battery should always be stored on the interceptor the menu was opened for.

Right now `syncBatteryToInterceptor` reads `player.getItemInHand(hand)` on every sync. It returns early when `container` is null, as it is during constructor loading, or when on the client. It then writes slot 0 into the held stack if that stack is a `DroneInterceptorItem`. The trouble is that the hand is read live. If the hand changes while the menu is open, the battery goes into a different interceptor, or it is silently dropped when the hand holds something else. The menu already keeps `this.itemStack` for the interceptor it was opened for, so I'll write to that reference instead. I'll keep the existing empty and `instanceof` guards, so a stack that is not an interceptor still gets nothing written.

The same pattern shows up in `AdvancedMonitorMenu` and in `EmpGunMenu`'s `setChanged`, and I'm changing them the same way. I'll also reword the comments so they describe "the stack this menu was opened for". `EmpGunMenu`'s constructor still prefers the live hand stack when it resolves `itemStack`, and that part stays as it is. A test should open the menu, swap the held item, insert a battery, and check that only the original interceptor stack received it.